Device screens built on the shared device-activity base use a field named `uId` for the device from intent_device_uid. Several of these screens also keep their own `uId`, so it is unclear which one is meant. The device field should be renamed so it cannot be mixed up, without changing behaviour.

The base activity reads intent_device_uid in onPreStart, stores it in `uId`, and hands it to the view model's uid. Subclasses that declare or reuse a field with the same name for something else can read the wrong value without noticing. Renaming the base field to `deviceUid` makes every use state which uid it means. I could instead rename the subclasses' own fields, but there are several of them and the base is the single source, so renaming it there is smaller. Each screen that meant the device has to follow the rename.

In the SMS alarm screen, both initializeSmsConfig in the switch handler and querySmsConfig in initData pass the device uid, so both switch to `deviceUid`. Other subclasses still need a look to see which uid they meant. A test should check that the SMS config query receives the intent's device uid.